The onboarding daily-listening-duration screen builds its request body from a UserProperties object, unlike the other onboarding saves. All onboarding answers should reach the backend as plain JSON objects through the onboarding remote source, so the body is built the same way everywhere. A failed save should only be logged and should not block the step.

Today ListeningDurationClickListener maps the selected option index to a duration in milliseconds, with -1 for the first option and 0 as the fallback. It puts that value under "dailyListeningDuration" in a UserProperties instance and passes it to onboardingRemoteSource.api.saveDuration. It enqueues the call with a SaveDurationConsumer built around a CallbackDelegate that uses the diamond constructor. Then it advances without waiting. The other onboarding senders, such as the time-to-listen listener and the goals, categories and statement saves on AnalyticsTracker2, are moving to Gson JsonObject and JsonArray bodies. This screen should match them, so the saveDuration endpoint probably needs to accept a JsonObject. That signature on the service still needs a look.

I only swap the body type for a JsonObject and drop the diamond on CallbackDelegate, because SaveDurationConsumer now takes the raw CallbackDelegate. I could route this through AnalyticsTracker2.send like the other saves. I keep the dedicated consumer instead, since it already logs "saveDuration: " on failure. The Objects.requireNonNull guard and advancing without waiting stay as they are. A test should pin down that each option produces {"dailyListeningDuration": value}, including -1 for the first option.